The multiple credit cards view misbehaves in three ways. Cards overlap or bunch up instead of sitting side by side in a row. When the card set is refreshed mid-animation, old fade-ins keep running and cards pop back into view. With no visible cards, the view crashes. It should lay cards out next to each other, restart cleanly, and handle an empty set without failing.

Right now each card in the ConstraintSet connects its START to the START of the previous card and its END to the END of the next one. So every card spans its neighbours' bounds rather than sitting between them, and they pile up on top of each other. The ends are fine, since parent START-to-START and END-to-END is correct there. The fix is to switch sides only for neighbour links: START to the previous card's END when index > 0, and END to the next card's START when index < visibleCards.lastIndex. That keeps the parent anchoring at both ends and turns the middle into a proper chain.

hideCards only sets alpha to 0f. A ViewPropertyAnimator that is still running overwrites that value on the next frame, so I cancel each view's animation before resetting alpha. The animation start calls iterator.next() without checking, which throws when visibleCards is empty, so I return early if there is nothing to iterate. Tests should cover ordering of START/END anchors for one, two and three cards, an empty list not throwing, and hideCards leaving alpha at 0 after a pending animation.